The WebView client and several neighbouring classes use local variable names that hide what the values are. The member ID passed to the login request is called `advId`, although it is not an advertising ID. The parsed adbrix analysis URL is called `uri2`, and the cancelled order number is called `orderId2`. The login callback's parameters have generic names. Anyone reading the adbrix/commerce tracking code has to guess what each value holds. Names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In the login callback of `CustomWebViewClient`, a local `advId` starts as null. When `MainActivity.loginStatus` is present, it receives `loginStatus.memID`, and that value goes to `LoginRequest.requestLogin`. The name points to an advertising identifier, which is wrong: it is the customer's member ID. I'm renaming it `custId`. The anonymous `ApiClient.ApiCallback` overrides `onResult(String data, JSONObject result)` with an empty body. The same method later uses `data` as a local for query payloads, so the generic parameter names add confusion. I'll name them `resultCode` and `resultJson`. That is probably what the first argument carries, but I should check `ApiClient` to confirm. Renaming parameters of an overridden method does not affect the override, because Java matches on types, not names.

In the `analysis?t=adbrix` branch, the parsed URL is `uri2`. Before renaming it `uri`, I need to make sure no other `uri` is in scope in the enclosing method. Otherwise the compiler rejects the declaration, or a nearby reference silently points somewhere else. Every case in the switch reads from it: `open_cat`, `display_goods`, `add_cart`, `add_wish`, `order_fin`, `order_cancel` and `share_goods`. All of those references change together.

Inside the switch, `orderId` and `orderId2` are both declared in case blocks that share one switch scope, with no braces around them. That is why the second one needed a different name. I'll call it `cancelOrderId` rather than adding braces, so the structure stays as it is. `orderId` stays as it is.

The same cleanup applies across the project. In `PushNotiReceiver`: `arr` becomes `readList`, `i` becomes `mainIntent`, and `obj` becomes `json`. In `MainActivity`: the `result1` locals become `orderResult` and `cancelResult`, and `intent1` becomes `launchIntent`. Also `gif` becomes `campaignTrackingReceiver` in `InstallReferrerReceiver`, `hd` and `i` become `handler` and `result` in `LaunchActivity`, and `mWifi` becomes `activeNetwork` in `NetworkUtil`. `activeNetwork` is the honest name there, because `getActiveNetworkInfo` is not limited to Wi-Fi.

There is no new behaviour to test. A clean compile is the main check, together with a quick pass over the adbrix actions, login, and push handling to confirm the events and URLs are the same as before.